The photo album loader parses its rows through an unclear helper, `com.alibaba.a.b_2.b`, instead of the public fastjson API. That makes the code hard to read and tied to an opaque class. Album parsing should use the standard, readable fastjson call and keep the same results.

Right now PhotoAlbumLoadTask sends message 8 as soon as rows are found. It then passes `photoAlbumData + ""` and `PhotoAlbumData.class` to `b_2.b` and casts the result to `ArrayList<PhotoAlbumData>`. What `b_2` is meant to do is unclear from its name. From its use it is probably the typed array parse, so I'm calling `com.alibaba.fastjson.JSONArray.parseArray` with the same arguments. I'm writing the name out in full because the file probably already imports another `JSONArray` for the rows, and the short name would clash. Once nothing uses the `b_2` import, I delete it. The null check on `data` stays as it is. The cast stays too, and I should confirm that `parseArray` returns an ArrayList at runtime.

TopicLoadTask gets the same change, and AnnouncementFragment and AppointmentCountTask drop `a_2.b` for `JSON.parseArray`. Other `com.alibaba.a` call sites still need a search. A test should feed a sample rows array and check that the parsed album ids match the input. It should also check that message 8 is still sent before parsing.